ConditionField does not register its own restart scope with the composer. When state it reads changes, it probably cannot be re-run by itself with the same arguments, so updates to the field's label, placeholder or error text can be missed or force a wider recomposition. It should recompose on its own like its sibling composables.

Right now ConditionField takes a composer, changed and defaults but never uses the composer. It builds a Column with the label, a Row, an optional placeholder shown only when the value is blank, and an optional error. Nothing opens a group at entry or records at exit how to call the function again. So the runtime has no scope to invalidate for this field alone. I plan to open a keyed group on the composer at the very start with a fixed key. At the end I will attach a restart object to whatever composer.t() returns, by assigning its d field; the names X, t and d are unclear, but this matches how the restart scope gets stored.

The restart object is a ListingRowContent that captures every parameter except the composer, including changed and defaults, so a re-run behaves the same as the first call. modifier is typed Any?, so I narrow it with as? e0.r_2. A modifier of any other type then becomes null on restart, and I still need to check that this is acceptable. I also need to check whether t() can return null when there is no open scope. A test should change state that only this field reads and confirm that the field alone re-runs with its original value, label, placeholder and error.